The banner ad in the category screen can retry forever. When the adaptive banner fails with any error other than no-fill, it asks for the adaptive banner again with no limit. A persistent error therefore causes an endless stream of ad requests. Each rebuild also drops the previous AdView without cleaning it up. Retries should stop at the configured maximum failure count, and replaced ad views should be released. The same applies to the similar banner code in other screens.

Right now loadAdaptiveBanner's onAdFailedToLoad has two paths. On ERROR_CODE_NO_FILL it goes to loadBannerIfAllowed, the standard-banner path, which counts failures in adFailureCount and resets the count once it reaches the limit. Any other error calls loadAdIfAllowed, which rebuilds the adaptive banner, and nothing is counted. A network or internal error that keeps recurring therefore loops without end. Both loadBanner and loadAdaptiveBanner also clear the layout and assign a fresh AdView to adView without destroying the old one, so each retry leaks an instance. I'll increment adFailureCount in the non-no-fill branch and retry only while it stays below Global.adConfig.getMaxFailCount(). I'm reusing the existing counter rather than adding a separate one. That gives one shared budget across both paths and keeps the meaning of the configured limit the same. Before each new AdView is created, I'll destroy the old one if it's non-null.

There's an edge case. The adaptive branch stops at the limit but doesn't reset the counter, unlike loadBannerIfAllowed. A later no-fill may then reset it, so a mixed chain could run somewhat longer, but it is still bounded. With a max of 0, the pre-increment makes the first check 1 < 0, so no adaptive retry happens. The field's doc comment needs updating, and the same fix goes into the sibling activities with their own counters. A test should feed repeated non-no-fill errors and assert that the number of adaptive requests stops at the limit. It should also check that the previous AdView is destroyed on each rebuild.